The API method that hits the seat-hold endpoint ("block/{book_id}") is called bookTicket, though it only holds seats and returns a BlockSeatResponse. Actual confirmation happens in book_seat. The misleading name makes the two-step booking flow easy to misread. The method should be named after what it does.

Today ApiInterface declares bookTicket as a POST to "block/{book_id}" returning BlockSeatResponse. Passenger_details calls it to hold the chosen seats, then confirms with book_seat. The class comment also says seats are held "with bookTicket". The name suggests a final booking, so anyone reading the flow could think the ticket is booked at that call. I'll rename it to blockTicket so it matches the path, the response type and the getBlockTicket accessor on the body. I'm renaming rather than adding an alias, because two names for one endpoint would only add confusion.

The signature, headers, path and body stay the same, so behaviour does not change. Every caller has to move to the new name. That means Passenger_details (both the call and its Javadoc) and AppTest's booking helper, which blocks seats and then calls book_seat with the PNR. Other callers probably exist and still need a look. The existing test should keep passing, because it covers the block-then-confirm path that returns a PNR.